AdLogger is called two ways across the SDK. Some call sites use the long method names (debug, info, warn, error) and others use the short Log-style ones. The wanted outcome is one naming convention for AdLogger calls across the ad, web, player, download and config code, matching android.util.Log. The aim is for logging to read and be searched the same way everywhere, with no change to what gets logged.

In this web view client, onReceivedError writes the error code through AdLogger.debug, and shouldOverrideUrlLoading writes the URL through AdLogger.warn. Other classes do the same with info and error. The levels are correct. Only the method names differ from the short form (d, i, w, e) that the rest of the code is moving to. I switch debug to d and warn to w here and keep the tag and message arguments unchanged. The same rename runs through HybridWebViewClient, WebResourceLoader, PlayerFactory, ProxyDownloader, SdkConfigManager and the other callers. The three-argument error(tag, msg, throwable) becomes e with the throwable kept.

I still need to check that AdLogger already provides d and w with the same signatures and level behaviour as debug and warn. Renaming the calls must not change the level or filtering. I also need to decide whether the long names stay as deprecated aliases or get removed. If they are removed, a project-wide search for the old names must come up empty, including in files outside this set. No new behaviour needs tests. A build that compiles, with the log output checked at the same levels as before, is enough.